Several item-use procedures, including the magic radiance crystal sword's, declare locals they never use: a `generator_distance` double and a `Direction set` set to north. They also import `Direction` only to support those locals. This dead code triggers warnings and misleads readers about what the procedures do. It should be cleaned out without changing any behaviour.

In `MagicRadianceCrystalSwordUseProcedure.execute`, right after the null check on `entity`, the code declares `generator_distance = 0` and `set = Direction.NORTH`. Neither is read again in the method body. The `Direction` import exists only for that second local. The same pair appears in the ice crystal sword, the two ghost nailsword procedures and the mud badge procedure. The ghost sprout procedure has it as `distance` and `direction`. I want to drop the locals and the import together, because leaving the import would just swap one warning for another.

Before I remove `Direction`, I need to check that nothing else in each file still refers to it. If something does, that file keeps the import.

Neither declaration has side effects, so the `canUseElse` check, the scabbard lookup and the summon logic behave exactly as before. A build with no new errors is the real check. A use test that summons on a fresh stack should still pass.